The CaseFileCreationState router holds its disposables in a field typed with an unclear `d9.a_2` holder, while sibling routers now use RxJava's standard disposable container. Make this router use the same standard type, so the code reads consistently and no longer depends on that opaque type.

Right now `CaseFileCreationStateRouter` declares `disposables` as a `d9.a_2` and builds it with a fully qualified `d9.a_2()`. Other routers and interactors in the project are moving to `CompositeDisposable`, and their old calls map onto it. `g()` becomes `size()`, `b(...)` becomes `add(...)`, `d(...)` becomes `addAll(...)`. This router follows the same holder pattern, so it should match. Its doc comment says no child RIBs are attached or detached here and both hooks do nothing. That probably means no method calls on `disposables` need renaming, and only the declaration and the import change.

I'll import `io.reactivex.disposables.CompositeDisposable` and keep the field private and initialised the same way. I'm not adding disposal or any behaviour change, to keep this a pure type swap. The empty hooks are still worth a look to confirm they really don't touch the field. A test can do little more than confirm the router builds and attaches and detaches without error.